MySpaceWithInterestName says two instances are equal when their space entities share a uniqueSpaceID, but hash-based collections still treat such instances as different. Sets and map keys should deduplicate and look up entries by that ID, consistent with equality.

The class overrides equals so that two instances are equal when their mySpaceEntity.uniqueSpaceID values match, comparing them with ==. It does not override hashCode, so it keeps the identity-based default. This breaks the equals/hashCode contract: two equal objects usually land in different buckets, and a HashSet or HashMap keeps both, or a contains check fails. The fix is to derive the hash from the same field equals reads, and from nothing else, so name has no effect.

I'll use Objects.hashCode on uniqueSpaceID, which means importing java.util.Objects. Because equals uses ==, the ID is probably a primitive, and it gets boxed, which is fine. If it were a boxed type, == would compare references, and that mismatch would still need a look. A null mySpaceEntity already throws in equals and will throw here too, and I'm leaving that as is. A test should put two instances with the same ID but different names into a HashSet and expect one entry.